ChatliveStatusViewModel has no reusable error callback for its requests. When a request such as the invite-switch-status lookup fails, nothing in the class writes the failure message into errorMessage. The view model needs an Rx error action that posts the throwable's message, so observers can show the error.

The view model already exposes errorMessage, and the invite-switch-status call returns an rx Observable. The class itself provides no Action1<Throwable> that routes a failure into that live data, so failures are probably either swallowed or handled ad hoc at call sites. Other view models are getting the same treatment, so I will add a public static nested ErrorHandler in the same shape. It holds a viewModel reference and posts throwable.getMessage() to errorMessage. I use postValue rather than setValue because Rx error callbacks may arrive off the main thread.

There are edge cases. getMessage() can be null, and I post it unchanged rather than substitute text, so I will document that on call. The viewModel field must be assigned before call runs, or it throws a NullPointerException. Wiring the handler into subscriptions still needs a look. A test should check that a throwable's message, including null, shows up in errorMessage.